The phone validation feature always sends its calls to one fixed backend address that is written into its Retrofit setup, so it can't be pointed at any other server. The app's settings should decide the base URL, the same way they would for other endpoints. This would also let the agent's test exercise the real wiring the application graph uses, not a separately built client. The test should then show that the request-code and verify calls reach whatever backend the settings name.

At present PhoneValidationModule.provideRetrofit builds a Retrofit whose base URL is a string constant ending in "/v2/". Relative paths like "phone/requestCode" are appended beneath it. Because that address is fixed, PhoneValidationAgentTest can't use the module. It makes its own client through the stubRetrofit helper pointed at the BackendStub, so the module's real configuration is never exercised. If the module wired something wrong, such as a converter or adapter or the base URL itself, the test would not notice.

I'm having the module read the base URL from ApiEndpoints().apiV2Url. The test then sets the evrezo.backend.url system property to backend.baseUrl() before it builds anything, and gets both the Retrofit and the service from the module's own provider methods. It passes in a plain OkHttpClient, a Gson converter with lower-case-with-underscores naming, and an RxJava2 call adapter. I could keep stubRetrofit in the test, but that would leave the module's URL untested, which is the reason for the change. The property has to be set before ApiEndpoints is constructed, so it goes first in the run block. Whether ApiEndpoints reads it fresh each time or caches it still needs a look.

One edge case is the trailing slash. Retrofit requires the base URL to end with "/", and the module's comment depends on that for relative paths. So the value ApiEndpoints produces from the stub's URL must keep that shape, and I need to check how it joins the "v2" segment. The test should pin down that the code request and the verification both reach the stub through the module-built service.